The view binding classes cast every result of ViewBindings.findChildViewById by hand, even though the lookup already yields the declared type. These casts are redundant noise and make the bind methods harder to read. Remove them without changing how binding succeeds or fails.

In CommonTitleViewBinding.bind, ivBack and tvTitle are each found with ViewBindings.findChildViewById and then cast to ImageView and TextView. The lookup probably infers its return type from the assignment target, so the casts add nothing. The checks stay the same: a null result still leads to the missing-view exception naming the id that was set just before. The root cast to ConstraintLayout stays explicit and keeps its place after the ivBack check, because the view is a plain View and that cast is real. I also keep the explicit ImageView cast on the ivHeader lookup in ActivityUninstallRetainBinding. That result is only null-checked, never assigned, so there is no target type to infer from.

The same cleanup applies to the sibling bindings, ScrollTextBinding, ActivityWebCommonBinding and ActivityUninstallRetainBinding. In ActivityWebCommonBinding I also rename the unclear constructor parameter constraintLayout2 to titleRoot. Tests should check that bind still returns the right views when all children exist. They should also check that a missing ivBack or tvTitle still throws with that id named.